In the message center, after pulling down brings in a newer message and the list is reset to the first page, pulling up no longer loads the right older page, so some older messages never appear. A page holding only messages already shown is also requested again on every pull. Loading older messages should continue correctly after a refresh.

When page 1 comes back and its first message id is above maxID, the code clears listHistoryMaintenance and fills it with page 1 only, but it leaves pageNo where it was. The next pull-up then asks for whatever page the counter last reached, not page 2, and the messages in between are skipped. Separately, pageNo advances only in the hasMore branch, so a page whose messages are all already in the list is never moved past. That happens easily once a new message shifts every page by one. Each pull then re-requests the same page, and the user sees "没有更多内容了！" even though older messages exist.

I'll set pageNo to 1 when the list is replaced. I'll also move the increment out of the hasMore branch so it happens whenever the returned list is non-null and non-empty. The replace path then ends at 2, and an overlapping page is moved past. Only an empty page is asked for again. The test should load two pages, then receive a newer message and refresh. It should then pull up and expect 告警2 to show up again.